Every Robolectric test that needs a stub server repeats the same setup and teardown. Each one starts StubServer, points ServerHost.PROPERTY at it, sometimes registers the ContextProvider or clears login state, then undoes all of it. The copies drift apart. Tests should get a logged-out stub server and stop it through one shared helper, so the start state is the same everywhere.

In StockPickTest the setUp starts StubServer on port 0, sets ServerHost.PROPERTY to server.base() and registers ContextProvider under "com.talrevel.stock.contextprovider". The tearDown stops the server and clears the property. The same block appears in QuantDkPlusHistoryTest and StockWatchingTest, close to it in QuantTypeWebActivityTest, and in reduced form in WebBridgeTest. It varies in small ways: only some of these tests clear login state, and one clears it on teardown too. That variation is where a test can leak a logged-in user into the next one.

The test classes already import StartPath, so that is where I'll put the helpers. I'll add StartPath.loggedOutServer() for tests that need a fresh session, a plain StartPath.server() for WebBridgeTest, and StartPath.stopServer(server) for teardown. Per StockWatchingTest's comment, stopServer also logs out. I still need to check whether loggedOutServer registers the ContextProvider itself, since StockPickTest no longer does that. A test should pin down that after setUp the property points at the stub and no user is logged in, and that after stopServer the property is cleared.